In the Mods view, whether Play does anything depends on which row is highlighted, not on which mods are ticked. At load the first row is already selected while nothing is ticked, so Play opens a progress window with nothing to install. Play should do nothing until a mod is ticked, and one click ticking a mod should be enough to launch with it.

Right now `ModInfoPanel.play()` returns early only when `list.getSelectedValue()` is null. Row selection and ticking are separate things. After `processModpacks` the first row is focused and selected, so Play goes ahead with an empty tick set. The guard should check what the user actually chose, so I'll make it return when `selected` is empty. I won't try to keep the list selection in step with the ticks, because the ticked set is what drives the launch anyway.

In `ModsTest` I'll add a test that matches the state at load. It clears the selection, reruns `processModpacks(null)`, clicks Play, and checks that `ModPackLoading.instance()` is unchanged, meaning no progress window opened. It then ticks ClashMod with a single click, plays, logs in, and waits for the output line "mods: ClashMod.jar". That launch probably leaves ClashMod.jar in the v1.7.10 mods folder. The existing test creates that file to stand for a stale mod, so `createNewFile()` may return false if it runs after the new test. I'll drop the assertTrue around that call so the two tests don't depend on run order.